In UiActionTask, two dispatch branches cast their inputs to vague, general-purpose types. Case 3 treats its query as a generic Config, and case 19 takes a Provider and returns a generic Result. Each branch should instead work with a type that says what it is: the catalog section being loaded, and a composition trace built from an enclosing composition. That makes the code readable and catches mismatched arguments.

Today case 3 casts obj to Config, even though what it gets is really the catalog section whose items the movies loader is asked for. Case 19 casts obj to Provider, pulls remainder() from it, and wraps the concatenated buckets and expanded sizes in a Result. Neither Config nor Provider/Result says what role the values play. That is probably why the branches are hard to follow, and why a wrongly typed object would only show up through a cast somewhere else. I switch case 3 to SectionQuery, which holds the details Entry. In case 19 I switch to TraceSource, which offers expand(Integer) and remainder(), and the branch now returns a CompositionTrace with frames and remainder.

The other approach would be to keep the generic types and add comments. That leaves the casts just as loose. The bucket logic itself, including advancing the context to startAnchor, stays as it is. Callers of case 3 and case 19 still need a look, because any that build or read Config, Provider or Result here must move to the new types. A test should check that case 19's returned CompositionTrace has frames equal to the buckets plus the size-expanded tail, and a remainder equal to what the provider's remainder() returns.